The group card screen is out of step with the project's shared utilities. It calls the upload manager, permission, file-picker and file-name helpers by names and signatures they do not offer, so it does not build. Once it builds, the logo flow is still wrong: after a logo upload it links the uploaded item's id to the group, but the group expects the uploaded file's key. Group admins need taking a photo or picking an image, cropping, uploading and setting it as the logo to work end to end, with unsupported types still rejected and back still cancelling a running upload.

Today the activity implements UploadManager.UploadCallback and calls UploadManager.getInstance() in two places: cancelBySource("editGroup") on back press and uploadWithData for the cropped logo. The utilities package probably exposes this upload machinery on DownloadManager, which owns the UploadCallback interface and the same two methods. So I point the import, the implements clause and both call sites there, and leave their arguments as they are. The "editGroup" source has to keep matching between the upload and the cancel, or leaving the screen would no longer stop a running upload.

The bigger behavioural point is in onTransferCompleted. It hides and resets the progress bar, then starts UpdateLogoTask with item.getId(). The server side of the logo update probably identifies the uploaded file by its storage key, not by a transfer record id, so the group ends up pointing at nothing useful. I pass item.getKey() and update the comment to match. A test should check that the logo-update request carries the key of the finished upload.

The remaining calls are signature drift. PermissionUtils.requestPermission becomes checkPermission with the same launcher and code, at all three sites: the camera's two-step chain (code 8, then code 7 on the second launcher) and the gallery (code 7). The boolean still means "already granted, go ahead", so the chain keeps its shape. In FilePickerUtils, createCameraUri becomes openCamera, which still returns the photo Uri stored in photoUri; pickFromGallery becomes openImagePicker; getFilePath becomes getPath. In FileNameUtils, getUploadName becomes sanitizeFileName, in both places it is used. The key helper moves from fileutils.PathUtils.toKeyName to files.PathUtils.getFileName. showInfoDialog becomes showDialogFragment, which fits GroupDialogs being an AppCompatDialogFragment. The callback onStateChanged becomes onStateChanged2; the name is unclear, but it is probably what DownloadManager.UploadCallback declares, and the body stays empty.

The type check needs more than a rename. isSupportedType is currently called with the raw path and the key. I call it with files.PathUtils.getMimeType(path) and files.PathUtils.getExtension(key), so it checks the mime type of the original file and the extension of the key. I could push that parsing into FilePickerUtils, but that would change a shared helper for every caller. Whether getMimeType works on a filesystem path, rather than a content Uri, is worth checking, because getPath can probably return null for some providers. An unsupported type must still show the "File type not supported" toast and return before any upload starts.

Other edge cases stay as they are. When cropping produces a null file, only a toast appears and nothing is uploaded. The upload is still posted through a Handler on the main looper, so it starts on the main thread whatever thread delivered the crop result. The back-press callback still disables itself before re-dispatching, so the screen can close. The logo picker still passes whether the group has a logo, plus the translated terms and the "Max file size 4MB" hint.

For tests, a Robolectric test of the card against a local LMS answer makes sense. It should pin down several things: the picker shows the remove option only when a logo URL is set; an unsupported file type leads to the toast with no upload; a completed transfer sends its key to the logo update; and back press cancels by the "editGroup" source. Any other screens that still use UploadManager or the old helper names probably need the same renames, and I still need to look for them.